Saving an edited address that has no town or street level crashes, or at least never completes. Some saved addresses stop at the district, for example "广东省 深圳市 南山区", with no town and no town code. If the user opens one of these from the address list, changes nothing and taps save, the request is never sent and the edit screen stays open. Such an address should save as it is, without the missing levels, and the screen should close the way it does for a complete address. A test should cover this.

In ZSLModifyAddressActivity, the save path builds the request parameters by calling equals("") directly on cityName, countryName, townName and their codes. It adds each field only when it isn't empty. When the edit screen is filled from an address whose server record has no town or townCode, those fields are probably left null, not empty. The first check that reaches a null then throws before fetchAddressDetail("edit", ...) is called. The empty-string check shows that the author expected optional levels to be blank. Nobody handled them being absent.

The smallest fix that keeps the intent is to treat null the same as empty in each of those six checks. A missing level is then simply left out of the request, which is what already happens for a blank one. I could instead default the fields to "" wherever the address is loaded. But that depends on every entry path doing it, and the guard at the point of use covers all of them. The province name and code are still sent without any check. That is probably fine because every address has a province, but the loading side could use a look to make sure.

For the test, I'm pulling the "open the list, tap modify on the first row, follow to the edit screen" steps from the existing picker test into a shared helper, so both tests open the screen the same way. The new test takes the first seeded address and removes its town and townCode before opening it. It checks that et_address shows "广东省 深圳市 南山区" after trimming, because a missing town may leave trailing space. It then taps common_title_right and waits until the activity is finishing. That proves the save went through rather than crashing. The Gson JsonObject import is needed to change the seed.